When a user logs in and chooses "Number inaccessible?", a code is mailed to them and a sheet asks them to enter it. Nothing checks that this sheet tells the user how long the code is valid. The sheet should show a five-minute validity countdown, and a UI test should guard it.

LoginJobsTest already drives the login flow through the device helper: tap Browse, tap You, tap the empty layout and its action, type an email and password, then tap loginText. The new test follows the same chain and then taps numberInaccessible. Waiting for "Email inaccessible?" tells me the mailed-code sheet has appeared. Several sheets can be on screen at that point, and the sheet for the mailed code is probably stacked last. So I take the codeValidity text from the last occurrence in the screen dump, using substringAfterLast, rather than the first.

The countdown starts at five minutes and ticks down by the time the dump is read. Matching an exact "5:00" would be flaky, so I assert the prefix "Code is valid for time 4:". That still pins the five-minute window without depending on the exact second. I pass the extracted text as the assertion message so a failure shows what the sheet actually said. No production code changes are needed for this test.